The genre browsing screen no longer fits with the rest of the browsing screens. It still implements the search listener, reads the fragment manager and builds transactions through short helper names whose meaning is unclear, and it uses a separate albums fragment type and click launcher. Composers, artists and playlists have already moved to the standard AndroidX fragment and SearchView API and the shared album list. Genres should do the same and keep its current behaviour: genre → albums → album, play opens the genre's songs, and "<unknown>" shows the localized title.

Right now GenresActivity implements SearchView.m and reaches the fragment manager through g0(). It looks fragments up with h0(tag), opens a transaction with n(), and then calls r(...), f(null) and h(). None of these names say what they do. A click on a genre or album goes through ScopeLauncher.launch(ItemListFragment.scope()). The albums step uses NextGenAlbumsFragment with setGenreId/getGenreId, and item fields are read through getters such as getInfo().getName() and getInfo().getTitle(). The sibling activities now implement SearchView.OnQueryTextListener, use supportFragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack and commit, use the shared AlbumsFragment, and read items as properties (item.album.name, item.artworkPath). This class is the one left behind, so it probably no longer builds against the changed base class and item types.

The fix is to move the whole class onto the same vocabulary rather than adding adapters around the old names. Each transaction maps one to one onto the AndroidX call with the same meaning. The try/catch around commit stays, so an IllegalStateException is still logged under "commit error" and that navigation does not happen. The title and nav overrides become getTitleResId() and getBottomInset(), which is how Composers and Playlists now declare theirs. The interface becomes SearchView.OnQueryTextListener.

For clicks, the composer and artist screens post onto ItemListFragment.handler, and they use postDelayed with ItemListFragment.clickDelay(). This class only needs the work dispatched, so I use handler.post and keep the dispatch immediate, the way it was before. Adding a delay here would change the timing of genre clicks, and I don't want to do that in this step. Switching albums from NextGenAlbumsFragment to AlbumsFragment also changes what the restore path and showAlbumsFragmentForAlbum look up under ALBUMS_FRAGMENT_TAG. All three sites have to agree on the new type, or the soft casts return null and the click handler is never reattached. AlbumsFragment needs a genreId property that can be set and read back as a nullable value. I still need to check that it has one, alongside the composerId it already exposes.

Edge cases. The item name becomes item.info.name!! for genres and item.album.name!! for albums, so a null name now throws at the click rather than flowing on as a platform type. Those names should always be present, but it is worth a look. Note that the album title now comes from album.name, not a separate title field. showAlbumsFragmentForAlbum still casts hard and uses genreId!!, so an album click without a live albums fragment still throws, as the comment says. On recreation with a saved state, the genres fragment's selector and the albums fragment's click handler are reattached by tag. That must keep working with the property-style selector assignment on GenresFragment.

Other things to change with it. I need to check that BasePlayerActivity declares getTitleResId/getBottomInset as overridable functions. GenresFragment must expose selector as a property, SongsFragment2 must expose genreId, and GenreItem and AlbumItem need id, info, album and artworkPath as properties. Any leftover reference to NextGenAlbumsFragment or ScopeLauncher elsewhere should be found and dealt with.

A test should pin down the following. A genre click replaces the container with the albums fragment under its tag, with the genre id and title set. "<unknown>" becomes the localized unknown-genre string for both albums and songs. An album click passes the albums fragment's genre id and a "file://" artwork URI, or null when there is no artwork. A play request reuses an existing SongsFragment2. After recreation, clicks still navigate. A commit in the saved state is logged and does not crash.